The catalogue session manager no longer lines up with the tracking layer or with the screen contract it reads from. The calls it makes to start, stop and restart a session and to record events, the field names it uses when building catalogue events, and the listener calls it uses to find the visible catalogues and their positions all use names the rest of the code no longer agrees on. The module should build and report the same shown and interacted events as before, with the same session behaviour, against the current tracker, event model and listener contract.

Right now the manager's start path launches on its scope, switches to Dispatchers.IO and collects tracker.startSession(), storing the returned id in sessionId on success. Stop reads sessionId into a local and, only if it is non-null, collects tracker.stopSession(sessionId). Restart collects tracker.restartSession(sessionId) and stores the new id. Refresh reads listener?.visibleCatalogues() on the caller's thread, falling back to an empty list, and for each refreshable catalogue state asks listener?.positionOf(catalogueId), falling back to 0, before sending a shown event. The four event builders construct a CatalogEvent with catalogName, hotspotValue, interactionType, eventOrder and interactionOrder, then collect tracker.addEvent(event).

The problem is one of naming, not logic. The tracker's operations are probably now exposed as startTracking, stopTracking, trackSession and trackEvent; the event model probably uses title, hotspotUrl, interaction, position and targetPage; and the listener contract the manager depends on is being redefined as a nested SessionListener inside CatalogSessionTracker with getVisibleRankedArticles and getCatalogueIndex. Until the manager speaks those names it cannot build. I still need to confirm the tracker's actual signatures rather than rely on the names alone.

I want a straight rename in this file and nothing more. The alternative the code hints at is keeping the old names behind adapter methods or an intermediate wrapper around the tracker, but that would leave two vocabularies for the same thing and hide which field is which. The mapping has to be exact, because two order-like fields exist. For shown events the order goes into position and targetPage stays null; for the three interacted builders the order goes into targetPage and position stays null. The hotspot builder keeps getHotspotRawType(hotspot) for hotspotType and puts hotspot.url into hotspotUrl with interaction set to HOTSPOT; the other interacted builders leave both hotspot fields null. The title is taken from the catalogue's name in every builder, as catalogName was. Timestamps, event types, logging and the success handlers stay as they are.

On edge cases, the null-listener behaviour is unchanged: an empty visible list, every stored state dropped, and an index of 0. Because getCatalogueIndex returns Int?, the elvis fallback now also covers a listener that does not know the id, which yields 0 as well. The stop path still does nothing when no session id exists, and isSessionStarted stays false until the tracker reports success.

Other code has to move with this. The tracker interface itself is being written with startSession, stopSession, restartSession, refreshCatalogues and the three interaction methods, plus the CatalogState data class and the listener interface. A small registry lets a screen set the listener directly or through a VisibleItemsTracker.Provider, adapting getVisibleCatalogues and getPositionById. CataloguesViewModel should stop implementing CatalogSessionTracker; it keeps trackInteraction as a plain delegating function, with the id defaulting to null. Whatever else set listener on the manager probably needs a look.

A test should pin down the field mapping above: a shown event carries the index in position with targetPage null, an interacted event carries the order in targetPage with position null, and a hotspot event carries the URL and HOTSPOT interaction. It should also check that a successful startTracking result becomes the session id, that stopTracking is not called without one, and that a null listener index falls back to 0.